Presenters that upload a picture through fileUploadAli2 build their request params as a plain map in which some values can be null. The repository method only accepts non-null string values, so those callers can't pass their params as built. Uploading should accept such a map and simply leave the null entries out of the query.

Right now fileUploadAli2 on ApiResposity takes a RequestBody and a Map<String, String>, and forwards both unchanged to apiService.fileUploadAli2. The presenters' param maps can carry nulls, so their type doesn't fit here. I'll widen only the repository parameter to Map<String, String?> and drop the null entries before delegating. I'm filtering rather than turning nulls into empty strings, because an empty value would still go to the server as a real query entry. I'm also leaving the ApiService signature alone, so the non-null contract still holds where the query is actually built.

The neighbouring methods like checkAppPackage stay non-null. This is the one body-taking upload path that the presenters feed directly. I'll update the doc comment to say that null entries are skipped. A test should pass a map with one null value and check that the service receives every non-null pair, with the null key absent and the file passed through untouched.